The category list views, like other screens, still depend on an adapter base class and a click-debounce helper whose names are unclear, such as b_2 and SafeClickListener. They should use the project's clearly named adapter and click-listener types. That keeps the code readable and consistent across files.

CateLeftListView gives its empty view a SafeClickListener whose onDebouncedClick calls reload(). Its createAdapter override returns the type app.adapter2.b_2 and builds a CateTitleAdapter on an empty ArrayList. The same pattern appears in CateRightListView, HomeXBrandView and CartZhenpinPop. In those files, method names like f0, w, N and a stand in for setNewData, getData, getViewByPosition and the listener callbacks. The whole group is moving to BaseQuickAdapter and DebouncedClickListener, so this file has to follow.

Here the work is small. I swap the import and the anonymous listener's superclass; the onDebouncedClick body stays the same. I change the return type of createAdapter to BaseQuickAdapter. That return type has to match whatever BaseLitsViewGroup now declares, which probably changes in the same sweep and still needs a look. CateTitleAdapter also needs a check that it extends BaseQuickAdapter. A compile of the whole module is the main test. Beyond that, a quick check should confirm that tapping the empty view still reloads once per debounce window.